When a partner answers an event, the recorded answer should carry the partner's email under the field the server expects. Today the event answer test never checks this. The answer sent from the event details screen should include the partner email passed in when the screen opens.

The test `eventAnswerFailureIsReported` opens `EventDetailsActivity` with only an `eventId` extra. It ticks `radioYes`, clicks `event_det_commentbtn`, and waits for the "Response recorded" toast. After that it stops the server and checks the failure path. Nothing looks at what was actually submitted, so a missing or wrong email in the answer would still pass. I am adding an `email` extra to the start intent. I use a value with a plus sign, `anita+cp@example.com`, so that any encoding that mangles `+` shows up.

After the success toast, I assert that the first entry of `server.eventAnswers()` has `cp_emailId` equal to that exact address. I check this before `server.stop()`, while the recorded answers are still there. I keep it inside the existing test instead of writing a new one, because the success step already happens here. The activity probably needs to read the `email` extra and send it as `cp_emailId`. That code still needs a look.